This node configuration screen and its sibling screens each talk to a different in-app event bus. This one uses MessageBus and DeviceEventBus, others use EventBus, EventBus2 or PlayTimer, and they pass the same keys such as "On_Line_data" and "RxTime…". Probably, a value posted on one bus never reaches an observer on another, so host timing, guest status, aliases and online state can silently fail to cross between screens. All screens should share one event channel, so that every existing key, and its current sticky or non-sticky behaviour, works the same everywhere.

Right now this activity wires its UI through two singletons. MessageBus.getInstance().with(key, type) carries RxTime, Host_Data, Guest_Data, the eight One_Guest_Data slots, Node_Alias, the sixteen Guest_Alias keys, Earphone_gain, On_Line_data and stopGetProgress. DeviceEventBus.getInstance().with(key, type, false) carries Device_Received, Connect_Status and stopOtherData. The activity also posts: on_line plus the address when a device reports in, Node_Alias when an alias is cleared, the four gain and RxTime values parsed from host data, and the serialized mStatusMap under On_Line_data in onDestroy.

The problem is that the same keys move between screens on different buses. The VM40 screen already posts On_Line_data and observes RxTime through PlayTimer.getOrCreatePlayState, while this screen posts On_Line_data on MessageBus. If those singletons hold separate channel maps, which seems likely, the status map saved here in onDestroy is never seen by a PlayTimer observer, and the reverse holds too. The other screens (ITC_V2, SD100, VM40) are being moved at the same time, so the fix has to target one shared bus for all of them.

I'm folding everything onto PlayTimer, not keeping MessageBus as the survivor, because PlayTimer is already the one the VM40 screen reaches for, and it already offers getInstance() plus with(...) in both the two-argument and three-argument forms. The rename is mechanical: every MessageBus.getInstance() and DeviceEventBus.getInstance() call here becomes PlayTimer.getInstance(), and the keys, types and handlers stay the same. I'm not changing observer code, because the DataObserver anonymous classes with their typed update methods and the lambdas casting to Integer or String should work unchanged, provided PlayTimer's observe accepts the same observer shape. That needs a check against PlayTimer's signatures before I commit to it.

The flag matters. The DeviceEventBus calls passed false as a third argument, probably meaning the channel doesn't replay its last value to a new observer. I keep that flag on Device_Received, Connect_Status and stopOtherData so a late-registering observer doesn't act on a stale connect status or a stale "stop" command. The MessageBus calls keep the two-argument form, which presumably replays. That matters for On_Line_data, which is posted in onDestroy and picked up by the next screen's observer. Both import lines collapse to the same PlayTimer import. A duplicated identical single-type import is legal Java, but I'd rather tidy it.

Beyond this file, every place that posts to these keys has to move too, or observers here go quiet. That includes whatever mesh callback layer posts Host_Data, Guest_Data, One_Guest_Data, Guest_Alias, Device_Received and Connect_Status. Those producers aren't in this file, so I need to search the project for remaining MessageBus, DeviceEventBus, EventBus and EventBus2 users and convert them in the same pass. Any consumer of on_line, Microphone_gain or All_Microphone_gain that is still on an old bus would break the other way.

A test should post each key from a producer and assert the observer here fires. For On_Line_data, it should check that a value posted in onDestroy is delivered to an observer registered afterwards on another screen, which pins down the replay on the default channel. For the false-flagged keys, it should check that an observer registered after a post does not receive that earlier value. It should also cover the alias pairs that share an index, such as Guest_Alias suffixes 51 and 21 both updating index 0, and an RxTime post updating hostRxTime.